Several test classes carry their own copies of the same setup. The "from the very start to the PIN screen" sequence (stub server, grant the list's permissions, notice, tutorial, Start) is written out in both the PIN and touch-auth tests. The serial-reading helper is defined privately twice. The permission test repeats the preference setup of launching to the list just to skip granting permissions. The server URL default is also spelled out twice in the screen helper. The shared test screen helper should offer all of these, so each test states only what it checks and the copies cannot drift apart.

The Screen test helper already knows how to launch straight to the OTP list. launchToList starts the stub server, sets the three preferences (permission popup seen, tutorial off, PIN off), grants the list's permissions and launches. It always grants, though, and TokensTest's permission test needs the opposite: the list with nothing granted, so the app asks. That test therefore copies the preference lines and calls Screen.launch itself. PinTest has a private startToPinScreen, and TouchAuthTest spells out the same sequence inline: stub, grant the three Manifest permissions, launch, tap Done, wait 2, tap Start. The serial extension that finds the "dddd-dddd-dddd" text and strips the dashes is pasted into both TouchAuthTest and SerialReuseTest.

I'll make launchToList take a granted flag that defaults to true. Existing callers keep their behaviour, and the permission test asks for granted = false. A separate launchToListUngranted would duplicate the preference setup again, which is the very thing I'm removing. The pin-screen launch becomes a companion function, launchToPinScreen, that reuses the helper's own permissions array rather than listing Manifest constants. The test classes can then drop their android.Manifest imports where nothing else uses them; TokensTest still checks READ_PHONE_NUMBERS, so its import stays. serial() becomes a public member of Screen with the same regex and the same AssertionError message. The class-local extensions should be deleted, or the member would quietly shadow them.

While I'm in the class, push() and ask() both read System.getProperty("motp.server.url") with the localhost default. I'll pull that into one private serverUrl getter. It has to stay a getter and not an initialised val, so a property set after a Screen is built is still honoured, the same way each call reads it today.

Edge cases: launchToPinScreen does not touch the preferences, which is correct because it needs the notice and tutorial to appear. It does call Server.stub first, the same as the code it replaces. In the serial helper the hyphenated serial must be on screen, or the error lists the texts. As for tests, the refactored PinTest, TouchAuthTest, SerialReuseTest and TokensTest are the check. They should behave exactly as before, and the permission test in particular must still see READ_PHONE_NUMBERS in the last requested permission, which proves granted = false really skips the grant.